When a Sugar Invasion round ends because the spawn timer runs out, the game jumps straight to score submission and skips the end-of-game animation. It should play the same ending sequence as the other ways the round can finish, so the transition feels consistent.

Right now the timed-spawn handler ends the round in one step. It sets inMenu and clears inGame, then sets sugarInvasionScene.inputLocked. Next it stores getTotalUserCoins() in pendingUiAction and writes back that value plus missCount plus bonusScore/25. Last, it calls submitScore() directly. The contact listener's ending branches follow the same pattern, so every ending needs the same treatment. My plan is to route all of them through the invaders end-animation call instead of submitScore(). I still need to check that score submission happens once the animation finishes, so that no score is lost.

The field pendingUiAction only holds a snapshot of the coin total, and its name hides that. I am renaming it coinTotal in MainActivity and at every use, alongside the other misleading names there. I leave the coin arithmetic as it is in each branch. A test should confirm that a timed ending adds missCount + bonusScore/25 to the stored coins, locks input, and starts the end animation exactly once.